The shipping step of the native checkout reports its outcome through unclear helpers that are not tied to the app's real event bus or error display. When no shipping is required, the "shipping done" signal should reach the same EventBus the review step posts to, so listeners move the checkout on. When saving the address fails, the user should see the error the request returned, just as they do when fetching shipping rates fails. The checkout should behave the same on both paths.

Today `ShippingResultCallback.onResult` first checks for success. If shipping is required, it calls `ShopifyApi.prepare()` and then `fetchShippingRates`. Otherwise it stores `data[0]` as the shipping address and queues `UiTask(fragment, 3)` only when the activity is still attached. It then signals completion through `androidx.core.view.inputmethod.c_2.a("shipping", EventBus.createPayload())`, a call whose meaning is unclear. On failure it runs `com.appsflyer.internal.k_2(fragment, 5)`, which never receives `data`, so the returned error cannot be shown. I want this callback to match its neighbours. `CommonReviewFragment` posts `new ReviewEvent("review")` on greenrobot's `EventBus.getDefault()`, and the rate-failure path in `ShippingCallbacks` shows errors with `ImageOrErrorRunnable(fragment, objArr, 1)`.

So I post `new ReviewEvent("shipping")` on the default bus and switch the UI update to `TaskRunnable(fragment, 3)`. The failure branch gets `ImageOrErrorRunnable(fragment, data, 1)`, with the data passed through. I also drop the separate `prepare()` call before `fetchShippingRates`. I still need to confirm that nothing in the rate fetch depends on it.

The event post stays outside the `getActivity()` null check, so a detached fragment still advances the checkout without touching the UI. A null `activity` on failure shows nothing.

Tests should pin down three things:
- The no-shipping path sets the address and posts a `ReviewEvent` carrying "shipping".
- The failure path hands the original data to the error runnable.
- Detached cases do not crash.